The restart lambdas for composables all unbox their second argument, the Int the runtime passes on restart, and then throw the result away. It is noise that makes these wrappers harder to read. Remove it everywhere, including the user recharge message and transactions button lambdas.

In UserRechargeLambda, both invokeUserRechargeMessage and invokeTransactionsButton cast p1 to Composer. They then call ((Number)p2).intValue() and discard the value. After that they OR changedFlags with 0x1, run it through RecomposeScopeImplKt.updateChangedFlags, and call the composable, for example PaymentPacksScreenKt.TransactionsButton(modifier, onClick, text, composer, j, 0). Nothing reads the unboxed int. The flags come from the stored changedFlags, not from p2.

The only observable effect is a ClassCastException if p2 is not a Number, or a NullPointerException if it is null. The runtime probably always passes an Int here, so dropping the statement should not change behavior. I'll delete the line in both methods, keep the p2 parameter so the Function2 signature stays intact, and leave the flag computation untouched. The same dead unboxing appears in the sibling lambdas, such as ChatOrHostTileLambda, ScreenComposableLambda and CreatorRouteContent, so they get the same treatment, and CreatorRouteContent's comment should stop saying the value is "only unboxed". A test should check that each wrapper in UserRechargeLambda still calls its composable with updateChangedFlags(changedFlags | 1) when p2 is an Int.